The agenda list code still calls RecyclerView and adapter members through unclear one-letter names such as `a()` and `a(...)`. It is hard to read, and it breaks against the standard RecyclerView API. Call sites should use the real, descriptive RecyclerView method names so the code is readable and compiles against the library.

Right now `AgendaListListener` gets the item count with `adapter.a()` and attaches the scroll listener with `agendaRecycler.a(new AgendaScrollListener(...))`. Both are unclear one-letter members, so a reader cannot tell from the call alone what they do. From the comments and the argument types I read them as `getItemCount()` and `addOnScrollListener(...)`. The fix is to rename the calls to those standard methods. Nothing about behaviour changes.

This can't stay local to one file. `AgendaScrollListener` has to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`/`onScrolled`, or `addOnScrollListener` won't accept it. Its `RecyclerView.l` type becomes `LayoutManager`, `i(...)` becomes `getPosition(...)`, and the holder lookup becomes `findViewHolderForAdapterPosition(pos).itemView`. The same renames apply to `AgendaDelayedRunnable`, the other event listeners, and the test helper. The snap helper's `b.p.d.y` and its `a(...)` calls stay as they are. The delayed runnable still assumes card 0 already has a holder, so a null holder there remains possible. A test should check that the total text matches the adapter count and that the centred card scales after a scroll.